The generic request view model handles GET and POST responses inline in its request functions. The mappers, the shared Gson and the action dispatch it needs are all private, so no other class in the package can shape a response or send it into action handling. The old GET collector still routes results through a static companion helper instead of the view model's own dispatch. I want response reshaping and mapping to run as separate, reusable flow steps in the same module that can be tested apart from the view model, while loading, error publishing and action handling behave as they do now.

Today each request function in GenericRequestViewModel launches on viewModelScope with Dispatchers.IO and publishes loading. It then collects the use case flow directly, either getRequest or postRequest, with a catch that calls publishError. Each emitted response goes to the private handleAction, which relies on about two dozen private mapper fields. The list request converts responses through a lazily created Gson obtained from the private obtainGson. Because all of that is private, the collector class in this package cannot reach it. It calls a static postResult on the companion instead, a second path into action handling that duplicates handleAction.

I want the reshaping of a raw response into something handleAction can use to live in its own flow stage. For GET, that means a Flow wrapper around the use case flow that passes each value through an emitter holding the view model before it reaches downstream collectors. POST gets a matching map-style wrapper. In the view model, the only change to the GET and POST request functions is that each wraps the use case flow before applying catch and collect. Because catch stays downstream of the wrapper, anything the wrapper throws still reaches publishError with the same context and customRequestState. The existing collector gets a clearer name. It keeps its job of recovering memberId from params, but now calls viewModel.handleAction directly for a non-null value and skips a null one, so the static route can go.

For that to work, the collaborators need package-level access. I widen the constructor mapper properties, handleAction and Gson access to internal rather than public, which keeps them hidden outside the module. I turn obtainGson into an internal gson property with a getter. The backing field becomes gsonInstance so the names don't clash. The getter still creates one Gson on first use and reuses it after that, so the list request reads gson directly. I also narrow tracker from the TrackingHandler interface to the concrete Tracker and drop the now-unused import; code that uses the tracker probably needs Tracker-specific members. The checkbox filter switches to the receiver-style isNotNullOrFalse call, which probably matches the util's signature and needs checking against it.

I considered keeping a companion entry point so the collectors would not need internal access. That would keep two dispatch paths alive and still expose the same logic, just less directly. Passing the view model instance to the flow stages is simpler and makes handleAction the one place actions are dispatched.

There are edge cases. The GET wrapper exposes Flow<Serializable> from a Flow<Any?> source. Whatever the emitter does with null upstream values matters, because the downstream collect assumes values it can use; I need to confirm the emitter either drops nulls or maps them deliberately. memberId recovery must still fall back to an empty string when params are missing or lack the key. Other places that referenced postResult, obtainGson or the old collector name have to be updated, and the emitter and POST wrapper classes need to exist in the package.

Tests should cover several things. A GET response still reaches handleAction with the memberId taken from params, or an empty string without them. A POST response reaches handleAction with the memberId passed in. An exception thrown inside either wrapper ends up in publishError and the custom state. Repeated reads of gson return the same instance. A null value handed to the renamed collector does not trigger any action.